The order tab on the main screen does not reliably show the user's current orders. Because the pager keeps its pages alive, returning to the order tab shows whatever was loaded before, or nothing, instead of the latest list. The order tab needs to refresh every time it becomes the visible page, whether the user taps the tab, swipes to it, or it is the first page shown. When not logged in, it should prompt for login. Users need an up-to-date order list after placing, paying or cancelling orders.

MainActivity hosts its tabs in a ViewPager with a FragmentPagerAdapter over the fragments list, and setOffscreenPageLimit(3) keeps all four pages in memory. The result is that switching tabs does not recreate or resume the order page, so nothing prompts it to reload. The onPageSelected listener only updates the checked RadioButton in rg_tab. I want the activity to own one OrderFragment instance, add it to fragments before the adapter is set, and tell it to refresh whenever its page is selected.

I'll put this in a small helper, showOrderPage(position), and call it from onPageSelected. The helper checks that the position is inside the list, that the fragment at that position is the same orderFragment instance, and that its view already exists. Only then does it call updateFragment(), which loads the order list or asks the user to log in. The view check matters because a page can be selected before the fragment has built its view, and refreshing then would touch views that do not exist yet. onPageSelected does not fire for the page shown at startup, so I also post a runnable on the viewPager that calls the helper with getCurrentItem() after layout. Comparing by identity is simpler than hard-coding a tab index, because the index depends on where the order fragment lands in fragments. I need to confirm that order matches tabIds. OrderFragment has to expose a public updateFragment(). That belongs to the wider order work, which also adds detail, cancel and evaluate screens through ActToFragActivity.

A test should check three things. Selecting the order page by tab, by swipe or by the "changeSelect" broadcast triggers one refresh. Selecting any other page does not. If the app opens on the order page, a refresh happens once its view is ready, with no crash when the view is still null.